On the main weather screen, tapping a day in a city's daily forecast card does nothing. The daily details screen can only be reached in other ways, and then it opens on the first day rather than the one the user cares about. A tap on a day in that card should open the daily details for the city being shown, already positioned on the tapped day. This should behave like other navigation from the main screen: it goes through the usual interstitial, and it is ignored when taps come in too rapidly. Users expect the forecast rows to be interactive.

The click handler of this holder class switches on `kind`. Kind 15 already looks up the tapped row's holder through the parent RecyclerView and acts on its `ItemHolder`. Kind 2 is bound to the daily card (`DailyForecastHolder`), but the class comment lists it, along with kind 6, as having nothing to do, so tapping a day row falls through and nothing happens. Hourly taps (kind 3) are getting the same treatment in `ScrollHelper`, so I want both handlers to have the same shape.

For kind 2 I plan to follow the kind 15 pattern: get the child view holder from `view.getParent()` and check that it is an `ItemHolder` whose `item` is a `DailyForecast`. Those rows come from CurveAdapter's case 1 binding. I'll take the day's `time` and navigate to that day. I have two options for finding the day: read it from the row's holder, or use the adapter position to index into the card's list. Reading the bound item from the holder is more direct and cannot drift if the list changes. `target` is the `DailyForecastHolder`, and it supplies `activity` and `weatherData.city.id`. Those feed `createDailyFragment(cityId, time)` and then `showFragmentWithInterstitial`. I guard with `WeatherAppState.isRapidCall()` so a double tap doesn't stack fragments. If the row is not an `ItemHolder`, or its item is not a `DailyForecast`, the handler just returns, as kind 15 already does. I also need to confirm that the daily card actually registers this holder as the click listener on its rows, and that `createDailyFragment` picks its start page by matching the time.

The class comment needs to say what kind 2 now does, while kind 6 still does nothing. A test should launch into the main screen with a loaded city and scroll until the daily card appears. It should then click one of the later day rows and confirm three things: the daily details fragment holds the page's `CityWeather`, its current page's item has the tapped day's `time`, and the page shows that day's high/low range.